The player views drive the loading overlay with bare integers such as 2, 4, 5, 6, 7, 8 and 9. Nobody reading the buffering or prepare logic can tell which overlay state each number means. The calls should say what state they set, so the code is easier to follow and safer to change.

Today BdCyberBaseView calls mLoadingView.setStatus with magic numbers. While preparing or prepared, it sets 4. On BUFFER_START it reads getStatus and checks for 7, 9 or 2. If it finds one of those, it sets 2. Otherwise it sets 6 and returns. PlayPauseClickListener does the same with 8 and 5. The cause of the confusion is that these numbers only mean something inside BdCyberLoadingView. I will refer to that class's named status constants: RELOAD_STATUS, BACKGROUND_ONLY_STATUS, SHOW_PLAY_BTN_BLACK_STATUS, LOADING_STATUS, LOADING_TRANSPARENT_STATUS, SHOW_PLAY_BTN_TRANSPARENT_STATUS and HIDE. I would rather do that than add comments beside the literals, because a named constant cannot drift away from the value it describes.

The main risk is a wrong mapping. Each constant has to hold exactly the integer it replaces, or the buffering branch changes quietly. For example, an opaque background could turn into a transparent loading overlay. I need to check each constant's value in BdCyberLoadingView. The PlayPauseClickListener calls get the same treatment so the two files agree. Behavior should stay identical. A test could feed each status through BUFFER_START and assert that the resulting status matches what the old numbers produced.